In ProgramDetailsPresenter and the other presenters that build lifecycle hooks, the empty action slots are typed with navigateToContactDoctorFragment, a name that says nothing about what these values are. The slots should use RxJava's own Action type for the empty and finally callbacks, so the presenters read clearly and stay consistent with each other.

Today ProgramDetailsPresenter takes onVideoClick.AudioAttributesCompatParcelizer into two locals typed as navigateToContactDoctorFragment and passes them to observed1.write next to DataMergeSubscribeConsumer and an empty consumer. Only the subscribe callback does real work; the action slots are no-ops. The type name is unclear and hides that these are plain RxJava Action callbacks. Because the consumer slot already uses io.reactivex.functions.Consumer, the matching choice for the action slots is io.reactivex.functions.Action. That beats inventing yet another wrapper name. It probably also means onVideoClick.AudioAttributesCompatParcelizer and the write signature must accept or expose Action, which still needs a look.

The same swap is needed in TopicsStore, HomePresenter, LoginPresenter (including its onFinally lambda and onSuccess method reference), CallLanguagePresenterImpl's hideLoading cast, AuthEventHandler, ReadingPresenter and the HiltModules consumer. Each of those files also needs the import. Behaviour should not change. A test should pin down that subscribing still runs the subscribe consumer once and that the finally action still fires after both completion and error.